The Kotlin classes that implement function types declare those supertypes with parameter names, for example `(option: UTSJSONObject, field: UTSJSONObject) -> String` on `GetComboFieldOptionValue`. The compiler flags this form in supertype position. That blocks a clean build. These classes need to build without that complaint, and their runtime behaviour must stay exactly as it is.

`GetComboFieldOptionValue` implements a two-argument function type returning `String`. Its supertype names the parameters `option` and `field`, and `invoke` declares them again under the same names. Those names in the supertype add nothing, because the override's own names are what the body uses. The compiler objects to them in a supertype, so I will write the supertype as `(UTSJSONObject, UTSJSONObject) -> String` and leave the constructor, the stored KFunction fields and `invoke` as they are.

The same pattern shows up across many sibling classes: one- and two-argument combo and additional-field helpers, the checkbox helpers, and the provider list builder. They all get the same treatment. I still need to search the rest of the project for other supertypes written this way, since they are probably there too.

Argument order and types do not change, so callers that pass these objects as plain function values should keep working. A build is the real check. A small test could call the instance through its function type and confirm it returns the same string as before.